When the layout computes the height of its content for expanding, the result can differ from what the children actually take once laid out. Children with horizontal margins, wrap_content widths or fixed heights are measured wrongly, so wrapped text gets a wrong line count and the expanded view clips content or leaves a gap. The expanded height should match the real layout.

Right now measureContentHeight builds one width spec (the view width minus horizontal padding, EXACTLY) and hands it straight to every child with an UNSPECIFIED height spec. It then adds each child's measured height plus its vertical margins. Two things are off. Each child's own layout params are ignored: a wrap_content child is forced to the full inner width, and a child with a fixed height is measured unspecified. The children's left and right margins are never subtracted either. A TextView with side margins is therefore measured wider than it lays out, wraps onto fewer lines, and the total comes out short.

Instead of patching the spec by hand for margins and params, I'll use measureChildWithMargins. It already subtracts the parent's padding and the child's margins and respects the child's layout params. That means the parent width spec must now be the full width, or padding would be subtracted twice. measureChildWithMargins casts to MarginLayoutParams anyway, and this is a LinearLayout whose children probably all get LinearLayout params, so I can drop the instanceof check and add the margins directly. The zero-width fallback to UNSPECIFIED and the skipping of GONE children stay as they are. A test should give a child side margins and multi-line text, then check that the computed height equals the height the normal layout pass produces.